The composables in this screen build their layout modifiers through calls with short, meaningless names such as ong.k, ong.e, p8k.k and p8k.j. Those calls also take trailing bit-mask integers and, in some cases, put the modifier last instead of first. A reader cannot tell which call sizes, fills or pads a node, or which side gets the padding. The calls should read as plain size, fill-width, fill-size and padding operations, and the UI must not change at all. Sibling screens need the same cleanup so the codebase reads consistently.

Today every modifier in these composables is built through opaque helpers. From how they are used, ong.k takes a modifier and one dimension and gives a square size. ong.g gives a height, ong.e takes a fraction of 1.0F and fills the width, and ong.c fills the whole size. The padding helpers are harder to read. p8k.k takes a modifier, two floats and a trailing mask, which is probably horizontal and vertical padding with a default bitmask. p8k.m takes four edge values plus a mask. p8k.j takes horizontal, vertical and then the modifier last. p8k.i takes a modifier and one uniform value. Nothing at a call site tells the reader which of these is happening.

I am rewriting each call onto a readable name with the same meaning. Sizes go to SizeModifiers.size, and the chip uses SizeModifiers.height. Fills go to the Compose SizeKt.fillMaxWidth and SizeKt.fillMaxSize, which means adding that import. All padding goes through overloads of PaddingModifiers.padding that take the modifier first. I am keeping the chains exactly as they are nested today. The existing calls to cu8.b, vpl.a, x4k.d, e0l.a, e0l.b, the clickable wrapper and d8k.j stay as they are. Their meaning is unclear to me, and renaming them is a separate step. Rewriting whole chains into a builder style would read better, but it would also make it hard to check that nothing changed.

The risk lies in the defaulted arguments. Where a mask marks a slot as defaulted, the call still passes 0.0F for it today. The new call passes 0.0F explicitly, with no mask. Padding defaults are zero, so p8k.k(x, padding, 0.0F, 2) and padding(x, padding, 0.0F) should agree. The same holds for p8k.m with masks 13 and 14, whose zero edges become explicit zeros. That reasoning only works because the padding default is zero. In a sibling screen, a masked slot for a default minimum size turns into Float.NaN, not zero. So for each helper I need to confirm what the default value really is and not simply copy the placeholder. I also need to keep the axis order right, horizontal first and vertical second. In particular, p8k.k(…, 0.0F, dimens.g, 1) has to remain vertical-only padding.

The p8k.j calls also need care, because the modifier moves from the last position to the first. The receiver must stay rowModifier, clickable or modifierCompanion, and dimens.e/dimens.g or dimens.f/dimens.d must keep their order. The deepest rewrite is the page-size row. There, fill width, horizontal padding, top padding, the clip, the background, the clickable and then uniform padding nest inside each other. I will keep that order step by step, because padding before or after the background changes what is drawn.

The same replacements apply in the other screens that use these helpers, such as the chat and compose screens. They need the SizeKt import and the same care with defaults, including the PaddingValues form for list content padding. The remaining call sites elsewhere in the project probably still need a look, so the old and new styles do not live side by side.

A test should check that each old call and its new form build equal modifiers, since Compose modifier elements usually compare by value. The cases to cover are a masked horizontal-only padding, a masked vertical-only padding, a four-edge padding with mask 13 or 14, the reordered two-value padding, and size against fillMaxWidth. A screenshot or semantics-bounds check on the chip, the header bar and the page-size row would also catch any swapped axis.